The deals screen composable lambdas, and related browse/product lambdas, return a project-local unit singleton. The name and spelling differ from file to file: core.UnitValue.VALUE, lang.UnitValue.instance, base.UnitValue.INSTANCE. Callers that invoke these lambdas through Kotlin function types expect the standard Kotlin Unit. Every such lambda should return kotlin.Unit's shared instance, so the return value is consistent with what Kotlin code expects and comparisons against Unit behave predictably.

In DealsSectionLambda, invoke switches on a kind and, in each of its four branches, calls a screen renderer. Those are DealScreens.renderProductsSection, CigarScreensKt.WatchlistSyncSection, SearchComponents.tabRow and ScreenSections.renderScreenSection. Each branch then returns UnitValue.VALUE from core. Nothing reads that value for control flow here, but whatever invokes an Fn2 and checks or forwards the result will get a foreign object instead of Kotlin's Unit. Sibling classes make it worse, because they use three different unit types from core, lang and base.

The fix is to import kotlin.Unit, drop the core.UnitValue import and return Unit.INSTANCE in every branch. I'm not wrapping or aliasing the old type. Keeping a local unit class alongside kotlin.Unit is exactly what causes the mismatch, so the aim is one canonical value. The same swap applies to DealsListContent, DealsRefreshAction, DealsFooterLambda, DealsItemLambda and the browse files. In a couple of them, such as BrowseTopBarContent and ProductComposables, the unit is held in a local variable, so the local's declared type must change to Unit too. Once nothing references the old UnitValue classes, they probably need a check before removal.

The render calls, their arguments and the flags are untouched, so behaviour apart from the returned object stays the same. A test should invoke each kind of DealsSectionLambda and assert that the result is the same object as kotlin.Unit.INSTANCE. That covers the default branch as well as cases 0 to 2.